When the health tests are not finished yet and there is no index score, the health index card on the recommendations screen shows the error state, as if something had failed. It should show a separate "not computed yet" state instead, so users aren't told there is an error when the score just doesn't exist yet.

Right now the health index card's status is derived only from whether a score exists. The score is pulled out of `health` only when it is an `IndexValue.OutlinedVariant` holding an `IndexScores.Percent`. Anything else yields null, and null maps to `ContentStatus.Error`. That conflates "the tests aren't finished" with a real failure, and the enum has only `Result` and `Error` to express it. I'll add a third state, `NotComputed`, to `ContentStatus`, document the three meanings on it, and map a missing score to that state.

This means `Error` is no longer produced by this builder. Probably it still needs a look whether any other input should map to it. The renderer that switches on `ContentStatus` (probably an exhaustive `when` elsewhere) must handle the new case with its own text or layout. The score string stays empty and `techHealthColor` stays empty when the score is null. A test should check that a non-percent or absent health value produces `NotComputed`, and that a percent still produces `Result` with the right band color.